From the competition detail screen there is no way to bring up the match vote/prediction game in the chat tab, so other entry points (such as a vote prompt) cannot open it. The main fragment should be able to show the vote when asked, so users reach voting without hunting through the chat.

Today CompetitionMainFragment exposes small helpers such as setViewPagerUserInputEnabled for the outer screen to use, but nothing that opens voting. The vote UI lives under the chat tab: a ChatMainFragment hosts a nav host (R.id.vNavHost), and GameFragment already has a navigate entry point that takes a NavController. ChatFragment is being taught to navigate to GameFragment once a pending login completes, using its own findNavController. So the main fragment only needs to reach that same nav controller from outside. I'll add a showVote(show) method. It looks up the chat page through adapter.getFragment(adapter.chatIndex), bails out quietly if that page isn't a ChatMainFragment (not created yet, or no chat tab), then finds the NavHostFragment in the chat's childFragmentManager and calls GameFragment.navigate on its navController.

I'd prefer going through the nav host over reaching into ChatFragment directly, because the chat's graph owns the destination. For now show=false does nothing; popping the vote screen can come later. The cast of findFragmentById to NavHostFragment is an unsafe `as` cast, so a chat page whose nav host isn't attached would throw. That needs a look, or should be made a safe cast. A test should check that showVote(true) lands on the game destination when the chat page exists, and is a no-op when it doesn't.